The audio and background-work callbacks for real sounds are written as inline lambdas. The shared dispatch runnable already tries to reach the prefetch and fallback-sound bodies, but under names that don't resolve to any callable code, so those paths can't work as written. Every callback body for the real-sound player needs a stable, named home that the shared runnables and listener classes can call: prefetch warming, the main-thread stop, and the completion and error handling for bundled, downloaded and streamed playback. Behaviour must stay exactly as it is, including each error's failNote text and single onDone.

Right now the Android player in LtRealSounds wires everything with closures. The prefetch hook starts a Thread whose lambda calls cached on the first of candidates(url) and swallows any exception. stop bumps gen and posts a lambda that calls stopNow on the main looper. Each of the three playback paths sets a completion lambda that calls stopNow and then onDone when g still equals gen. Each also sets an error lambda that calls stopNow, sets failNote to a path-specific message when g still matches, calls onDone, and returns true. The bundled path's comment explains that returning true keeps MediaPlayer from also firing completion, so onDone runs once.

The problem is that these bodies have no names. LightningDispatchRunnable, kind 1, wants to call tryCandidates on LtRealSounds.Android, and kind 0 wants playFallbackSound on LightningSettings. At present both point at names that resolve to nothing. The fix is to give every body a static, named function on the class that owns it. Then the shared runnables and listeners can dispatch to them directly.

So I am adding a companion object to Android with @JvmStatic functions. tryCandidates does the cache warming. stopNowLambda wraps stopNow. onBundledComplete, onDownloadedComplete and onStreamComplete cover the three completion cases. onBundledError, onDownloadedPlayerError and onStreamError cover the errors, each keeping its own message: "bundled player error", "player error" and "stream error", each followed by what/extra. The bundled comment about returning true moves with its function. The call sites then pass RealSoundCompletionListener and RealSoundErrorListener instances carrying this@Android (or this on the stream path), g, onDone and an index. prefetch builds a Thread around LightningDispatchRunnable(url, this). stop posts LightningTaskRunnable(2, this).

I could keep the lambdas and only add the static functions for the two dispatch targets. But one style everywhere is easier to follow, and the other files are being converted the same way. LightningSettings gets retireShortcuts and playFallbackSound, LightningEars gets stopListeningTask, LtUsage gets sendAutoUsage, LtStt gets prefetchHints, LtHistory gets isHistoryFile, and LtMicCue gets releasePlayer. LightningDispatchRunnable is corrected to call LightningSettings.playFallbackSound and LtRealSounds.Android.tryCandidates.

The indices are where this can quietly go wrong. The completion listeners get 0, 1 and 2 for bundled, downloaded and stream. The error listeners get 1, 2 and 0 for the same paths. Those orders differ, so I must check inside both listener classes which index reaches which companion function. If they are mismatched, a stream failure would report the bundled message. I also need to confirm three things. The two-argument LightningDispatchRunnable constructor has to set kind 1, with url in gen and the player in context. LightningTaskRunnable kind 2 has to route to stopNowLambda. And failNote has to be reachable from the companion without an instance receiver; it is probably a property of the outer LtRealSounds object, which I need to verify. The stale-request guard must still read a.gen at callback time, not a value captured earlier. The error functions must keep returning true. Exceptions from prefetch must still be swallowed.

A test should drive each of the three paths through completion and through an error. It should assert that onDone runs exactly once and that failNote holds that path's exact prefix with what/extra. It should also check that a callback arriving after stop has bumped gen calls stopNow but not onDone. Finally, it should check that invoking the prefetch hook with a URL whose fetch throws does not crash, and that both dispatch kinds 0 and 1 reach their targets.